In getDayCheckDateAndState, the local variable that holds the attendance state label is called "fr", which says nothing about what it holds. It should get a descriptive name so the method reads clearly. This matters for maintenance, and behaviour must not change.

Today getDayCheckDateAndState starts with the student's name, adds "-", and then adds a label chosen by a switch on state. The values 1 to 5 map to 实到, 病假, 事假, 未到 and 体温. That label sits in a local named fr, which is cryptic, because nothing about it suggests "state text". I am renaming it to stateText. I am not reworking the method into something like a lookup map, because the goal is a rename only and the switch is already easy to follow. The same kind of cleanup of short or unclear local names is going on in other presenters at the same time.

Behaviour stays identical. A state outside 1 to 5 still leaves the label empty, so the result is just the name followed by "-". A null state would still fail when the switch unboxes the Integer. I am not touching either case, and I am not changing the method's signature. A test should assert, for example, that state 2 with name "A" gives "A-病假" and that an unknown state gives "A-".